When the vivo ad SDK fails to initialise, the game calls the init routine again right away. With no network or a persistent error, this repeats with no pause, which floods the log and burns CPU. Retries should still happen, but spaced out.

Right now the `failed` callback of the SDK init listener in `Platform` logs the `VivoAdError` and then calls `Platform.init_game_ad()` straight from inside the callback. A failure that keeps recurring turns this into a tight loop of re-init attempts. It may also pile up nested calls if the SDK fires `failed` synchronously, though I'd want to confirm how it delivers that callback. I still want the retry, so the fix is to defer it by one second. I'll post a Runnable to a `Handler` built on `Looper.getMainLooper()`, which needs the `android.os.Handler` and `android.os.Looper` imports.

I'm using the main looper instead of sleeping in the callback or starting a thread. I don't know which thread the SDK calls back on, so posting to the main looper keeps every retried `init_game_ad` running on the UI thread and never blocks whatever thread the SDK called from. The retry count is still unbounded; only the rate changes. A test should check that a failure leads to exactly one re-init after about a second, and none before that.